Signing up with a name outside plain ASCII, such as a Cyrillic first name, stores a garbled name on the server, so logging in afterwards returns a different first name than the one typed. Registration (and login) request bodies should carry such text intact.

The registration handler builds a JSON body and wraps it with `new StringEntity(jsonParent.toString())`, passing no charset. That constructor probably falls back to a Latin-1 default, so characters like Cyrillic letters cannot be encoded and reach the server mangled. The fix I want is to name UTF-8 explicitly when building the entity. Escaping non-ASCII characters inside the JSON would also work, but it hides the problem instead of sending the bytes the server expects. The login screen builds its entity the same way, so it gets the same charset. While I'm in the click handler, I'll call `isValid()` once, keep the result, and use it for both the log line and the branch. Today it runs twice per click, which could repeat any side effects it has.

A test should register with a non-ASCII first name and check that the success message still appears. It should then log in through the server and assert that the returned `firstName` matches the typed name exactly. It should also confirm that the stored user id is set and that the form is cleared.